The debug overlay's drawing code and its megabyte helper carry needless local aliases. One is a one-letter alias `p` for `textPaint`, and one is a variable called `kilobytes` that actually holds megabytes. These make the code harder to read and mislead anyone maintaining it. Clean them up without changing what the overlay draws or what `toMegabytes` returns.

In the overlay's draw routine, `val p = textPaint` exists only so the following calls can say `p.setARGB`, `p.color`, `p.isFakeBoldText` and `p.textSize`. It is the same object, so the alias adds no meaning and hides which paint is being mutated. I'll drop it and call `textPaint` directly for the panel background rectangle and the text setup. In `toMegabytes`, the result of floor(bytes / 1024 / 1024) is stored in a local named `kilobytes` and then returned. The name contradicts the doc comment ("Whole megabytes"). I could rename it to `megabytes`, but the variable does nothing, so returning the expression directly is simpler.

Behaviour must stay the same. The ARGB value, the black colour, bold and the 30f size are all still applied to the same paint in the same order. `toMegabytes` keeps its float arithmetic and flooring. A unit test should pin `toMegabytes(268435456)` to 256 and check that a value just under a megabyte boundary rounds down.